The exam/practice screen's private methods carry names that say nothing about what they do. One that sets up the question list and pager is called as if it asks for storage permission. The one that submits the paper is named like an image-picker dialog, and the phone-state receiver setup is named like a camera capture. The same pattern runs through several other activities. Anyone reading the forced-submit, countdown or paging logic is misled about what happens. The methods should be renamed to say what they do, with no change in behaviour, so the submission and permission flows can be maintained safely.

Today onCreate calls requestStoragePermissionForPick, which sets the bottom view's data from questions and wires the pager adapter. It may start a one-second timer, then calls requestStoragePermissionForPickSecondary. That method creates a QuestionCallback once and reuses it, so later page loads append to the same list and adapter. The page-change listener calls that same method when the user nears the end of a paged list (from == 1) to fetch the next page. Nothing in either method touches storage permissions. In the same way, showImagePickDialog is the single entry point for submitting the exam. It is reached from the hand-in confirm dialog, from the countdown formatter when time reaches zero or below, and from onStop for forced-commit exams when the phone isn't ringing. showImagePickDialogSecondary checks READ_PHONE_STATE, and startCameraCapture builds the BroadcastReceiver that tracks phoneState.

The problem is only the names. They describe image picking, camera and storage work that this screen never does. The comments already carry the real meaning, for example that "every path into submission comes through here" and that PHONE is the request code used in the permission helper. A reader has to trust the comments over the identifiers. The other activities I'm touching show the same mislabelling: AddModeActivity, OtherInfoActivity and FileDownLoadActivity reuse the same meaningless set of names for unrelated jobs.

I'll rename each method after its actual role. The list and pager setup becomes setupQuestions, the paged fetch becomes loadQuestions, and submission becomes submitExam. The permission check becomes requestPhoneStatePermission and the receiver setup becomes registerPhoneStateReceiver. I could instead merge setupQuestions into onCreate or fold the permission check into its caller, since each has one call site. I'd rather not, because restructuring would mix behaviour risk into what should be a pure rename. The ordering comment about the adapter needing to exist before the loader runs also reads better with the helpers kept separate. The comment in onRequestPermissionsResult that names the permission helper needs updating to the new name so it doesn't point at something that no longer exists.

Edge cases are about keeping every call site in step. submitExam is called from three places (dialog confirm, countdown at zero, onStop), and all must move together. Otherwise the build fails, or worse, a leftover reference resolves to a same-named method elsewhere, though these are private, so probably not. The submitState guard inside submitExam that ignores a second trigger while a request is pending stays untouched. registerPhoneStateReceiver is reached both from the already-granted branch and from the grant result for PHONE. The denial path still only shows the warning and registers nothing.

Beyond this file, the same rename applies across the other activities, each named for its own purpose. Examples are loadTitleCounts, showModeDetail and validateAndSaveMode in AddModeActivity, the per-type record loaders in OtherInfoActivity, and registerUploadReceiver and loadFiles in FileDownLoadActivity. Further files that are part of this cleanup still need a look to confirm that nothing refers to the old names, including reflection or string lookups, which seem unlikely for private methods.

A test should confirm behaviour is unchanged. Opening a timed exam should start the timer and load the first page. Scrolling near the end of a paged practice should load one more page only once per count. The countdown reaching zero should submit exactly once. A forced-commit exam left via onStop should submit unless phoneState is RINGING. Denying READ_PHONE_STATE should show the warning and leave phoneState at its default.